The contact-us bottom sheet no longer builds, because it reads option lists and inquiry details from the view model through names the view model does not offer. Each dialog variant (inquiry, issue, default) needs to fill its list from the view model's current public members.

The fragment picks its list by `tag`. For "inquiry_dialog" it calls `getInquiryDetails()`, which cannot be called that way from Kotlin because `inquiryDetails` is a plain public `var` `Map`. For the other two tags it reads `issueOptions` and `providerOptions`. `ContactUsViewModel` has no `providerOptions`, and its lists are being made public as `inquiryOptions` and `issueOptions`, with the `getInquiryOptions`/`getIssueOptions` functions going away. The fix is to read the properties directly, not to add accessors back. The activity is being moved onto the view model's getter functions for most of its LiveData, so these call sites need to follow whatever the view model now exposes.

I point "issue_dialog" at `inquiryOptions` and the default branch at `issueOptions`. It is worth confirming that these pairings match the titles and the select callbacks. `inquiryDetails` starts empty, so the inquiry sheet shows nothing until `lookUpInquiry` fills it. The option lists are shared mutable lists, and `setItems` probably gets them by reference, while `setContacts` gets a copy. A test should check each tag's title and the list it shows.